From the product inventory list, tapping an item's add, consume or wastage action opens the matching stock form. After the user saves that form, they should land back on the inventory list they came from. Today that return does not reliably happen. Each of the three actions should open its form on top of the list, so that finishing the form brings the user straight back to the list.

Right now `InventoryActionListener.onClick` picks a destination from `action`: 0 is AddStockFragment, 1 is ConsumeStockFragment, and anything else is WastageStockFragment. It hands that destination to `fragment.viewModel.navigate` with an "item_id" bundle. I still need to check what the view model's navigate actually does with the back stack. Probably it routes through a shared event and whatever host observes it, so the form is not pushed directly above `ProductInventoryFragment`. The forms call popBackStack() after saving, so they return to whatever sits beneath them. If the list is not beneath them, the user ends up somewhere other than the list.

I'll call `fragment.findNavController().navigate` with each route's `destinationId` and keep the same bundle. That pushes the form straight onto the list's own nav controller. I'd rather do this locally than change the shared view-model navigate, which other screens likely depend on. I'll also update the KDoc to describe the back-stack expectation. A test should confirm that each of the three action values navigates to its destination with "item_id" set, and that after a pop the current destination is the inventory list again.